The view-binding code in RecommendFragment, and in the other fragments and view holders of the asset store screens, still casts every findViewById result explicitly, for example (SwipeRefreshLayout) view.findViewById(...). The compile SDK now gives findViewById a generic return type, so these casts are redundant. They clutter the binding code, they draw lint warnings, and they make the style differ from newer code. Please drop the redundant casts across these classes so the bindings read cleanly. Behaviour and the views bound must not change, and the build must stay free of new warnings.

In onViewCreated, RecommendFragment fetches coordinatorLayout, refreshLayout, scrollView, errorMessage and loadingBar through findViewById and casts each result to its field type. The method that fills the four recommendation sets does the same for topSet, newSet, popularSet and featuredSet, which it looks up under scrollView. The casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast only repeats what the field's declared type already says.

The fix is to delete the casts and leave the calls, IDs and assignment order alone. Keeping the casts and suppressing the lint warning would only hide the redundancy, so I am not doing that. The casts only help when the compiler cannot infer a type, such as when the result is passed straight into an overloaded method or used in a chained call. Every site here assigns to a typed field, so inference works. The for-loop over a RecommendAssetSet array only reads the fields, so it is unaffected. The runtime check stays the same as well, because the compiler still inserts a cast to the inferred type at the call site, so a wrong view type in the layout would still fail at the same assignment. Lines that assign to a plain View, such as errorLayout, have no cast and need nothing.

The same cleanup belongs in BaseCategoryFragment and in the view holders: AssetListItemViewHolder, ThemeItemViewHolder, AudioAssetHolder, BlankHolder and OpenSourceHolder. I still need to check that the compileSdkVersion in the build actually provides the generic findViewById, or these sites will not compile. No new behaviour needs a test. A successful build plus the existing UI tests that open the recommend and category screens should be enough to confirm that every view still binds to the right type.